The AspectRatioImageView constructor reads its XML attributes through a separate styleable array and hardcoded positions 0 to 3. Nothing ties those numbers to the attribute names, so adding, renaming or reordering an attribute in the declaration can silently assign a value to the wrong field, for example swapping widthRatio and heightRatio. Attribute reads should follow the declared attributes by name so the view keeps working as the attribute set changes.

Right now the constructor calls obtainStyledAttributes with Styleables.AspectRatioImageView and then reads by bare index. Position 0 is the dimensionsToAdjust bit mask, where bit 1 makes height follow width and bit 2 makes width follow height. Position 2 is relatedViewId, which defaults to -1. Position 3 is widthRatio and position 1 is heightRatio, both defaulting to 1f. That order is probably alphabetical, but the code never states that, and any change in the declared attributes breaks the mapping with no compile error. I want the styleable array and each index to come from the generated R.styleable.AspectRatioImageView constants, so the compiler and resource tooling keep the positions correct.

The defaults and the bit-mask logic stay exactly as they are, so behaviour should not change as long as the declare-styleable has those four names. Other pieces still need a look: the attrs declaration must define dimensionsToAdjust, relatedViewId, widthRatio and heightRatio under AspectRatioImageView, the R import must be right for this package, and the hand-written Styleables class is probably dead once this is done. A test should inflate the view from XML with distinct widthRatio and heightRatio values and a known mask, then check each one lands in the right field.